The item manager has no notion of which item on the canvas is currently being edited. The video text screen needs to add a new text at the bottom of the preview and treat it as selected, so other code can find and act on it. Resetting the canvas must also clear the selection.

Today ItemManager keeps only a list of BaseItem objects and a ratio, and reset() clears the list and sets ratio back to 1.0f. Nothing records which item the user is working on. The new VideoTextPresenter adds a TextItem and has to mark it as the one being edited. I'll give the manager a public nullable selectedItem field, since the presenter assigns it directly and the manager is already a shared singleton. I'll also add a generic getSelectedItem() with an unchecked cast so callers can get a TextItem without casting themselves. That cast is only checked at the caller's assignment, so a caller that asks for the wrong subtype fails there.

reset() has to null the selection. Otherwise a cleared canvas would still point at a removed item. A test should cover three things: after addText, getSelectedItem() returns that same item; after reset(), the selection is null, the list is empty and the ratio is back to 1.0f; and with nothing selected, getSelectedItem() returns null. Code that removes a single item probably needs a look too, so the selection does not outlive its item.